ListChooserDialog still calls the translucency helper on AppUtils. Those dialog and window helpers now belong on Dialogs2, and the rest of the UI code is moving its calls there. This dialog should follow so that the helpers live in one place and all callers use the same entry point.

ListChooserDialog calls AppUtils.setWindowTranslucent in three places. The constructor uses it on the dialog itself, right after setModal(true). The open action and the import action each use it on fc.getDialog() before fc.showChooser(true) and the dispose. Other classes are moving their window calls from AppUtils to Dialogs2 at the same time: showMessageIn, ensureVisibleAndFront, describeFileError and the escape helpers. So the translucency call belongs on Dialogs2 as well. I could keep a forwarding method on AppUtils, but that would leave two entry points. Calling Dialogs2 directly keeps every caller consistent.

The arguments stay the same: the window and true. The surrounding modal and dispose sequence also stays the same, so behaviour should not change. I still need to check that Dialogs2.setWindowTranslucent exists with the (Window, boolean) signature and does what the AppUtils version did. I also need to search for any remaining AppUtils references. A test should confirm that this dialog and both file-chooser dialogs still open modal and still get the same translucency setting.